The last potion of a kind, used from the HP or MP shortcut, is spent but restores nothing. A shortcut set to a potion with none left, for example after selling them all, still restores MP. Each use should restore exactly what the spent potion gives, and an empty slot should restore nothing.

In MapManager, when the HP or MP shortcut spends a potion and the count drops to zero, the code looks for a replacement and moves hpiconid or mpiconid to it. The amount added then comes from that moved slot, not from the potion just spent. When no replacement exists, the slot becomes -1 and the code returns or skips before healing, so the last potion heals nothing. The MP refill does the opposite wrong thing: it adds mpnum whenever mpiconid is not -1, even when nothing was spent. I plan to record the spent id in a local `used` before moving the slot and heal from `used`. For the MP refill, `used` stays -1 unless a potion is actually spent. I prefer this to reordering the slot search, because the slot still has to point at the next potion afterwards.

The test lives in AutoPotionTest. With the loop stopped, it drives `mm.logic()` directly with one 回血丹 and one 回灵丹 in stock and HP and MP at 1. It checks that HP reaches 101 and MP reaches 51, and that both icon ids end at -1. Then it sets mpiconid to an empty 大回灵丹 slot while a 大回血丹 is spent, and checks that MP stays at 51.